AppSearchView is full of raw magic values. It calls getSystemService with string literals like "layout_inflater" and "input_method". It passes bare integers for view visibility, for the IME action check, and for the showSoftInput flag. Comments then have to explain what those numbers mean, for example "6 is IME_ACTION_DONE". This makes the class hard to read and easy to break when someone edits it. Please make the intent clear where it is used, using the platform's named values, and drop the explanatory comments that only exist to translate numbers. Behaviour must stay exactly the same.

Right now AppSearchView works, but its meaning lives in comments rather than in the code. The constructor gets the inflater with getSystemService("layout_inflater"). The withFilters branch shows the divider and filters button with setVisibility(0). The editor action listener bails out unless actionId != 6 is false. showKeyboard looks up "input_method" and calls showSoftInput(view, 1). The text-change handler sets the clear button's visibility to 0 or 8. Several of these carry comments that decode the number. A reader has to trust those comments, and a typo in a literal would compile silently.

The cleanest fix is to use the Android framework's own named values, which are compile-time constants with exactly these values. The mappings are Context.LAYOUT_INFLATER_SERVICE, Context.INPUT_METHOD_SERVICE, View.VISIBLE and View.GONE, EditorInfo.IME_ACTION_DONE, and InputMethodManager.SHOW_IMPLICIT. I considered adding private constants inside the class, but that would just move the magic numbers rather than remove them. Switching to typed helpers such as context.getSystemService(Class) is a bigger semantic change than I want. The framework constants also let lint check the visibility and flag arguments against their annotated int ranges.

EditorInfo is the only new import. View, Context and InputMethodManager are already imported in the file. Once the constants speak for themselves, the comments that translate numbers become redundant, so I'll trim them:
- the "6 is IME_ACTION_DONE" note in the listener,
- the "flag 1 is SHOW_IMPLICIT" sentence in the showKeyboard doc,
- the "(0)/(8)" parentheticals on the clear-button logic.

I'll keep the substantive parts of those comments: that returning false leaves other actions to default handling, and that focus is requested first. The finally-block comment about recycling the TypedArray is unrelated and stays.

Behaviour must be identical. The constants inline to the same ints and strings: 0, 8, 6, 1, "layout_inflater", "input_method". The edge cases therefore don't move:
- Non-DONE actions still return false.
- Null or empty text still yields GONE.
- The filter views are still only shown when withFilters is true; nothing in that branch ever sets them hidden.

The Intrinsics null checks on the getSystemService results are untouched.

No other files should need changes, though a quick search for similar literals elsewhere might be worthwhile later. For tests, I'd pin down the observable behaviour with a few checks:
- The clear button is VISIBLE with non-empty text and GONE with empty text.
- The IME DONE action is handled, while any other action returns false.
- The filter button and divider become visible when the filters attribute is set.

Since the values are the same, existing tests covering these paths should pass unchanged.